Ride features refer to knot types through short, opaque aliases such as b_2, v_2 and i_2, so their signatures say nothing about what they take. Feature code should name the real knot library types directly, and those aliases should go. That makes the features readable and keeps their types in line with the library's own documentation.

Today TicketingObserverFeature implements Feature<Bf.b_2<RideUpdate>>. Its attach takes a Bf.b_2<RideUpdate>, and it wraps ProductRequestAction and ::performUpstream in Bf.v_2. In the alias file these are only typealiases: b_2 is CompositeKnot and v_2 is Performer. Other features use i_2.a_2, an extension on Effect's companion that just builds Effect.WithAction. I plan to drop all of those aliases and that helper, so every user has to switch to the real types. Here that means importing CompositeKnot and Performer from de.halfbit.knot3 and using them in the class signature, in attach and at the performer site.

This keeps the same types, so behaviour stays the same. The reducer and spawn registration through knot.j and the builder calls a and b are untouched, because those extension helpers stay in the alias file. I could keep the aliases as deprecated shims, but then the unclear names would stick around. Removing them makes the compiler report any user I miss. That includes ElreVoStateMachine over RideState and the features that call i_2.a_2. A compile of the whole module is the real check. Existing feature tests should still pass unchanged.